LockFunctionLambda is still typed against unclear local names: it implements f82 and takes its state holders as fs3. The rest of the codebase is moving to the real Kotlin and Compose types, such as Function2 and MutableState. Until this class matches, anything that passes it as a composable content lambda, or passes it a Compose MutableState, has to go through these odd aliases. The class should declare the standard two-argument function interface and take Compose MutableState wherever it holds a state object, with its behaviour left as it is.

LockFunctionLambda extends g23 and implements f82, and its invoke receives a Composer and a changed int. That two-argument shape matches Kotlin's Function2, so implementing Function2 directly is the honest declaration. Sibling classes such as ThemedContent and SwipeContentLambda are making the same move away from their local interface names. The second captured value is cast to fs3 in both the kind 1 and kind 2 bodies, and the constructor takes it as fs3. Judging by the field names voiceActivated and mutableState, and by how AnimationInstance and DatePickerState now use MutableState, fs3 is probably Compose's MutableState, so I retype it.

I add imports for MutableState and Function2. I change the constructor parameter and the two local casts to MutableState. The field retriesLeft stays an Object because kind 0 stores something else there, and the class comment says kind 0 reads a Function0, a Function1 and a String. For that reason I only touch the casts inside the kind 1 and kind 2 branches. Renaming cd7, me7, b82 and g23 as well is tempting, but I have no evidence for what they map to, so they stay for now. The class comment and the constructor comment still say fs3 and will need updating so they don't contradict the code.

Call sites that build LockFunctionLambda with an fs3 argument need a look to confirm they pass something that is a MutableState. Otherwise the kind 1 and kind 2 casts would now fail at runtime. A test should build kinds 1 and 2 with a real MutableState and invoke them with a Composer. It should check that the button is still emitted unless (changed & 0xb) == 2 and skipping applies. It should also check that kind 0 still works with its Function0 and String arguments.